The two callbacks that handle the send-verification-code responses in the WeChat bind screen take their parameters as `arg0` and `arg1`. The same callbacks test the captcha flags and read error text from the server response, and with names like these it is hard to tell at a glance which value is the HTTP status and which is the response body. Please give both callback parameters meaningful names in both send paths, the one for an existing account and the plain one. The goal is to make this logic easier to read and review. Runtime behaviour must not change at all.

Each of the two methods, `sendAvalidateHasAccount` and `sendAvalidate`, registers an anonymous `HttpPostListener<RegisterResultInfo>`. Its `onResult(int arg0, HttpResult<RegisterResultInfo> arg1)` first sets `canGetCode` back to true. It then checks `arg0 == 200` and reads `arg1.getData()` again and again to inspect `needCaptcha` and `result` and to show `error`. Because of the placeholder names, a reader has to work out from use alone that `arg0` is the status code and `arg1` is the wrapped response. This is also the part of the file that decides things like "true opens a new captcha dialog, anything else reuses the existing one", so it is where clear names help most.

I will rename the parameters to `statusCode` and `result` and update every reference inside both bodies. That covers the `== 200` check, the `needCaptcha` comparisons against `""` and `"true"`, `setText(...error)` on the captcha tip, the `result.equals("true")` check in `sendAvalidate`, and the toast fallbacks. The parameter names of an overriding method are not part of its signature, so the `HttpPostListener` interface and the other listeners in the project do not need to change.

I considered going further, for example caching `result.getData()` in a local variable. The first method already assigns `RegisterResultInfo info` but keeps calling `getData()` anyway. I am leaving that alone on purpose. A rename that touches only identifiers is trivially reviewable as behaviour-neutral. A structural cleanup would mix in a second concern, even a small one. The same applies to the unguarded `captChaDialogView` dereference on the non-"true" path. The existing comment already documents that assumption, and this is not the change in which to alter it.

One naming risk deserves attention. Inside `sendAvalidate`, the new parameter `result` sits next to the field `RegisterResultInfo.result`, which gives the expression `result.getData().result.equals("true")`. This compiles and means the same as before, because the field is reached through `getData()`, not through the parameter. It reads a little repetitively, but it is unambiguous. I also need to check that no local variable or field in the enclosing scope is already called `statusCode` or `result`, which would cause shadowing surprises. None appears in these bodies, but I should check the rest of the class where the anonymous class can see members.

No new test is strictly needed for a rename. If the project has tests for this screen, they should still pass unchanged. The cases worth pinning are the ones that go through each branch: a 200 response with `needCaptcha` equal to "true", a 200 response with a non-empty value other than "true", a 200 response with an empty `needCaptcha` and `result` equal to "true", and one with a non-"true" result that shows the toast. Each should behave exactly as before, and `canGetCode` should end up true whatever the status.